When a section has no details, tapping the share action in the section details screen crashes instead of sharing. The share should still work in that case and send the section title followed by an empty body, so users with incomplete sections can share what they have.

In the menu handler, the branch checked against R.id.action_delete builds the share text. It concatenates str_section_title, a newline, and the result of Html.fromHtml on str_section_details. It uses the FROM_HTML_MODE_COMPACT overload on API N and above and the single-argument form below that. When str_section_details is null, Html.fromHtml is handed null, which probably throws and brings the activity down. The fix is to substitute an empty string for a null str_section_details right at both fromHtml calls. Then the rest of the flow, including the Intent construction, stays as it is, and the shared text is just the title and a newline.

I could instead default the field wherever it is assigned. But the value probably comes from intent extras or storage that still need a look, and guarding at the point of use covers every source. I keep both SDK branches consistent and update the comment to note that missing details share as empty text. A null title would still concatenate as the literal "null". That is a separate matter and I leave it alone here. A test should open the activity with null details, trigger the share action on both API paths, and assert there is no crash and that the extra text equals the title plus a newline.